When Bluetooth is off and the device-chooser dialog asks the user to turn it on, nothing happens after the user agrees: the app never notices that Bluetooth became enabled, so device discovery or connection does not continue. The flow should resume once the adapter is on.

In BluetoothDeviceChooseDialog, when bluetoothAdapter.isEnabled() is false, the code builds a BluetoothStateChangeReceiver with the receivingStrategy and context, then fires an ACTION_REQUEST_ENABLE intent through startActivityForResult. But the receiver is only constructed, never registered with the system. So whatever it does on a state change (probably moving on with the receivingStrategy once the adapter is on) never runs, and the dialog stalls after the user enables Bluetooth.

The fix is to register it on the context with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED before starting the enable request, so no broadcast is missed. I am keeping the broadcast approach rather than reacting in onActivityResult, because the receiver already exists and the state broadcast also covers Bluetooth being turned on some other way. Its unregistering still needs a look: BluetoothStateChangeReceiver probably should unregister itself once it sees STATE_ON, and if the user declines, the receiver stays registered and could leak. A test should enable Bluetooth from the off state and check that the strategy continues.